Callers have no standard way to create the full-screen OAuth agreement screen. Its companion object is empty, so every caller builds the fragment and its arguments by hand. I want one entry point that takes the OAuth data and hands back a ready fragment, matching the bottom-sheet variant, so all agreement screens are opened the same way.

OAuthWebFragment has an empty companion object and offers no factory. The fragment gets its OAuth data from the flow through flow?.oAuthData, so it never needs the data in its arguments to work. Its sibling OauthBottomSheetDialog is getting a matching static newInstance, so the web fragment should offer the same one. I'm putting a @JvmStatic newInstance(data: OAuthData) in the companion. It creates the fragment and also puts the parcelable data into an arguments Bundle. That way the arguments still hold the data after the system recreates the fragment, even though the current code reads from the flow.

For the key I'm following the form OAuthMainDialog seems to use, the class's qualified name with #OAUTH_DATA appended. That convention is worth a quick check. Nothing reads this key yet, so it is a chosen name rather than a contract. Kotlin callers reach the factory through the companion and Java callers through @JvmStatic. A test should confirm that newInstance returns an OAuthWebFragment and that its arguments hold the same OAuthData under exactly that key. The same test pattern applies to the bottom sheet with its own key.